In the user administration dialog, after I save a user with agency restrictions and click "new" to create another user who is not restricted, the new user is saved with the previous user's agencies. Each user should keep only their own agency restrictions, starting from a clean state.

The restriction panel from getPnlResAgence is only reloaded as a side effect of the agency restriction checkbox's item listener. When a user is displayed, setSelected(currentUser.isRestreintAgence()) fires that listener only if the checkbox actually changes state. So for an unrestricted user, or when the state is unchanged from the previous user, the panel keeps whatever agencies it held before. The reset path unticks the checkboxes and clears getTpRes, but it never reloads pnlResAgence. The panel is lazily created once and reused, and saving then probably writes its stale contents for the new user.

I'll add a small helper that reloads the panel for the currently selected company and currentUser. It does nothing when getCbSociete has no selection (index -1). I'll call it after the checkbox is set when loading a user and at the end of the reset. For a ticked user this reloads twice, which should be harmless. I still need to check that currentUser already points to the blank user when the reset runs. The test saves a restricted user, then creates an unrestricted one, and asserts that AgencyRestriction.getList returns zero rows for that second user.